The welcome screen reaches the companion device service through several small indirection helpers. One helper casts the system service, one supplies its service name, one builds the association request, and a generic key-value store saves the per-device flag. These wrappers add nothing over the platform API. They make the companion-permission flow harder to follow, and they keep extra classes alive that exist only for this call site. The welcome screen should talk to the platform companion device API directly and use the app's standard preference store for the device flag. Behaviour must not change.

WelcomeActivity fetches the CompanionDeviceManager in two places. The first is the check for whether the device is already associated. The second is in the companion-permission button handler, and it runs only when SDK_INT is 26 or higher. Both fetches go through CompanionCompat.asManager(context.getSystemService(ServiceNames.companionDevice())). The request builder comes from AssociationCompat.newBuilder(). storeDeviceFlag writes a boolean keyed by a fixed UUID prefix plus the MAC address with its colons stripped, and it does that through KeyValueStore. None of these wrappers adds logic that the call sites depend on. They only hide Context.COMPANION_DEVICE_SERVICE, a cast, and new AssociationRequest.Builder().

I'll replace each wrapped call with the direct platform call. The service lookup becomes a plain cast of getSystemService(Context.COMPANION_DEVICE_SERVICE). The builder becomes new AssociationRequest.Builder() with setSingleDevice(true) kept. The null checks on the manager stay as they are, because getSystemService can still return null, and a cast of null is fine. I could keep the wrappers and just tidy them, but a helper with one caller that only casts is noise. The direct calls are clearer and easier to check against the platform documentation.

For the flag, I'm switching to PreferenceStore.putBoolean. The key string and value stay exactly the same. I still need to confirm that PreferenceStore writes to the same backing preferences KeyValueStore used. If it doesn't, flags already stored for paired devices would be lost. Once the last callers are gone, the imports of AssociationCompat, CompanionCompat, ServiceNames and KeyValueStore become dead. Whether the classes themselves can be deleted needs a project-wide search. A test should pin down three things: the flag key format, that an existing association is still detected on API 26 and above, and that a null manager returns false without throwing.